Event tracking keeps signing with stale user credentials. The user info is captured only when the presenter instance is created. So if a user's dtk is stored later, such as after login, events still get signed with the default key instead. Each event should be signed with the current dtk.

Right now the EventTrackPresenter constructor reads apeInfo from SPUtils.getApeInfo once, and the existing comment admits it. Because the presenter is probably a long-lived singleton, that snapshot can predate login. When the event is signed, the code checks whether apeInfo has a non-empty dtk. If it doesn't, it falls back to the Base64-encoded ApiEndpoints.getSignature(). So a dtk saved after construction is never used, and the server likely rejects or misattributes those events.

The simplest fix is to re-read apeInfo from SPUtils right before computing the sign, after params_conver is built. I'll keep the constructor read so the field is initialized, and update its comment. Clearing the cached value on login from elsewhere would mean touching other code. The existing null and empty checks still cover the case of no user or no dtk. A test should store a dtk after the instance exists and assert the sign uses it, with the default key used when no dtk is stored.